The TV home column builds each catalog item through a navigation lambda class that also serves as the Dashboard destination, with a mode flag picking between them. Catalog items should have their own content class, so that the home column no longer depends on the screens package.

Right now TvCatalogColumnContent passes every item of this.movies to a NavHostLambda built with the trailing argument 1. That class reads its constructor parameters differently for each kind. Kind 0 treats them as the size-class holder, controller and navigation state. Kind 1 treats them as the catalog list, the callbacks, the text state and the selected-index state. As a result, the home column imports app.screens.NavHostLambda, and the meaning of the parameters depends on a single integer. I want the catalog-item behaviour in its own class in app.home, called TvCatalogItemContent. It takes the same eight arguments in the same order but has no kind parameter. NavHostLambda then keeps only the Dashboard behaviour.

The call site should change as little as possible. The item count, LazyItemProvider, ItemTypeProvider and the ComposableLambda key -906771355 all stay the same, so list positions and recomposition identity do not move. Only the inner content object and the unused import change. The kind 0 users of NavHostLambda still need a check to confirm they pass 0. A test should show that each item is still rendered from movies.get(index), and that an item counts as selected only when enabled and the stored index equals that item's index.